In the single-member invite list, tapping invite on a user hides the button and shows "已邀请", but the state is lost. When the row scrolls off and back, or the view holder is reused for another user, the invite button shows again for someone already invited. A different user who lands in a recycled row can also end up showing "已邀请" when the request finishes. The list should remember who was invited while the fragment is alive and show the correct state for each row as it binds.

Right now `setData` in `LiveOnlineMemberViewHolder` always resets the row: it hides `tv_count_down` and shows `rb_invite`. The only place the invited look gets applied is inside the `onSuccess` callback of `BlindDateHttpApi.inviteLink`, and that callback changes whatever views the holder owns when the response comes back. Nothing records the invite anywhere, so rebinding wipes it. And because the recycler reuses holders, a slow response can write "已邀请" onto a row that is now showing a different user.

I'll keep a fragment-level set of invited user ids, keyed by `String.valueOf(data.getUserid())`, since the view holder can't hold state across binds. On bind, the row reads that set to decide whether to show the button or the "已邀请" label. On success, the id goes into the set before anything else. Then the callback checks whether the holder is still bound to the same user, and only touches the views if it is. I track that with a field on the holder that is set on every bind. If the row has moved on, the set alone makes sure the right state appears the next time that user is bound. Putting the state on the data bean would also work, but the bean may be swapped out on refresh, and a set of ids survives reloads of the same users.

The set lives only as long as the fragment, which matches the scope asked for. Failure handling is not touched by this. A test should cover three cases: invite, scroll away, and scroll back, with the row still showing "已邀请". A late response after the holder has been rebound to another user must leave that user's row alone. Paging or refresh must keep the invited state.